The camera photo's location, tempBackgroung.jpg in shared external storage when mounted and otherwise in app-private storage, is worked out separately in the start screen and in the crop screen. If either copy changes, the crop screen can look in the wrong place and fail to load the photo. One shared definition is wanted.

Right now checkForTheFolder in PunjabiStartMain_Activity sets mFileTemp to a File named tempBackgroung.jpg. It uses Environment.getExternalStorageDirectory() when the state is MEDIA_MOUNTED and getFilesDir() otherwise. PunjabiCrop_Activity.loadPicture repeats the same branch to find the file when PunjabiUtils.selectedImageUri is null. The two only agree because the duplicated text happens to match. I could have the crop screen receive the path through the Intent instead. But the existing null-uri convention already tells it to use the camera file, so a shared lookup is the smaller change.

I'm moving the branch into a static cameraFile(Context) on the start activity. It takes a Context because the crop screen has to call it, and getFilesDir needs one. checkForTheFolder just assigns its result and still has to run before dataFromCamera. The crop screen calls it, and its Environment and File imports go away. Both screens still check the storage state each time they call it, so they can still disagree if the mount state changes between capture and crop. A test should check that both screens resolve the same path in both storage states.